The home fragment's binding class does not line up with the data binding library's public API. Its constructor and its inflate and bind helpers refer to the binding component and to the default-component, inflate and bind calls through short, unclear names such as android.databinding.f, android.databinding.g.a and a bare a(...). The class should use the library's real public types and calls so that it builds against the library and people can read it. Behaviour must not change. Every inflate and bind overload should keep its signature shape, nullability annotations and default-component fallback.

Right now HomeFragmentBinding takes an android.databinding.f as its binding component, in the constructor and in the inflate and bind overloads that accept a component. The overloads that get no component pass android.databinding.g.a() as the default. The inflate bodies call g.a(inflater, R.layout.fragment_home, root, attachToParent, component). The two-argument bind ends up calling an inherited a(component, view, R.layout.fragment_home). What these single-letter names stand for is unclear. They are probably not names the data binding library we compile against actually exposes. So the class won't resolve, and even if it did, nobody could tell what it is calling.

The fix is to express the same calls in the library's own vocabulary. DataBindingComponent is the component type. DataBindingUtil.getDefaultComponent() gives the default. DataBindingUtil.inflate does the inflating. ViewDataBinding's static bind(component, view, layoutId) does the binding. The sibling bindings I'm touching, InvestRecordBinding and CouponChildBinding, write these names fully qualified. This file already imports android.databinding.Bindable and ViewDataBinding, so I'll import DataBindingComponent and DataBindingUtil instead, which keeps the long signatures readable. Either style compiles the same, so I'm just matching this file's existing habits.

One subtle spot is the unqualified bind call inside bind(View, DataBindingComponent). The class itself declares bind(View) and bind(View, DataBindingComponent). The call I want takes (DataBindingComponent, View, int): a different arity, different argument order, and a trailing int. That means it can't resolve to either local overload and recurse; it has to reach the inherited three-argument static. I'll still double-check that resolution when it compiles. Nullability stays exactly as it is. That includes the @Nullable on inflate(LayoutInflater), which differs from its siblings, but changing it is out of scope here. The view fields and the constructor body are untouched; only the component's declared type changes.

Anything that extends or constructs this class, probably a generated HomeFragmentBindingImpl, has to pass the component under the new type. That needs a look, along with the other binding classes in the package that still use the old names. As for tests, the project should compile first of all. Then inflating fragment_home through each inflate overload should yield a HomeFragmentBinding, with the view fields such as noticeLayout and recyclerView non-null. Calling bind on an already inflated root should return a binding of the same type. The overloads that take no component should behave the same as passing the default component explicitly.